The generated view-binding classes, including the meet fragment's binding and several others, look up child views through `R.ViewIds`. That is not the resource ID class the Android build produces, so these bindings probably do not compile. Where they do, they do not refer to the real view IDs declared in the layouts. Every `bind()` lookup should resolve against the IDs defined in the layout XML, so the bindings build and find the right views. Only the references to IDs should change. Which views are required, their types, and the behaviour when a view is missing should stay as they are.

Today `FragmentMeetBinding.bind` walks a long chain of nested null checks. For each required child it sets `viewId`, calls `ViewBindings.findChildViewById(view, viewId)`, and goes one level deeper only when the result is non-null. Each `viewId` comes from `R.ViewIds.<name>`, for example `R.ViewIds.bottomGuideLine`, `R.ViewIds.common_header` and `R.ViewIds.tv_input_expect_tips`. The Android resource compiler puts view IDs under the nested `id` class of `R`. I don't expect `R.ViewIds` to exist, so these references probably fail to resolve. That one qualifier is the whole problem. The lookup logic itself is fine.

One alternative is to keep the `R.ViewIds` spelling and make it resolve by adding some alias type that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so anything hand-maintained next to it would drift as layouts change. It would also leave these bindings looking different from every other use of resource IDs in the project. Pointing each lookup straight at `R.id.<name>` is the conventional form and needs no extra plumbing. The resource names stay exactly as written, so `common_header`, `iv_expect_static_record`, `textView4_b_test` and the rest keep their underscores. Only the Java field names are camelCased, as the existing comments explain.

Some details matter beyond compiling. In these bindings, when a lookup returns null, the failure path reports the resource name of the last assigned ID; `FragmentMyFavoriteBinding` does this by calling `getResources().getResourceName(viewId)`. That only gives a meaningful message if `viewId` holds a real resource ID, so the fix also makes that diagnostic correct. The generic lookup is unchanged. If a layout view's type doesn't match the field type, such as `SwipeCardLayout`, `BaseSVGAImageView` or `JumpTextView`, the assignment still throws `ClassCastException`. The root-view handling stays as is: the root is reused as the common header and passed twice further down.

This is not limited to one file. The same `R.ViewIds` pattern appears in `FragmentMusicSearchHistoryBinding`, `FragmentLabelBinding`, `FragmentMigrateDataBinding`, `FragmentMusicSearchBinding`, `FragmentMyFavoriteBinding`, `UiLabelChooseBinding` and `MeetCardUserLayoutBinding`. Some of these use a labelled `missingId` block with `break` instead of nesting, but the ID references are the same and need the same fix. `FragmentMyFavoriteBinding` also has a comment that names `R.ViewIds.recyclerView` as an example value. It should say `R.id.recyclerView` so it doesn't preserve the wrong name. I'll search the whole project for `ViewIds` to catch any remaining bindings or call sites.

I also need to confirm that every name I point at actually exists as an `@+id` in the matching layout. If `R.ViewIds` never resolved, nothing has checked that so far. A typo or a renamed view would now show up as a compile error, which is what I want. I'll keep the order of lookups the same, so the first missing view is still the one reported.

For testing, the first check is simply that the module compiles with the bindings in place. Beyond that, a test should inflate each affected layout and call `bind()` on the root. It should assert that the binding is non-null and that a few fields, such as `swipeCardLayout` and `tvInputExpectTips`, are the views carrying the expected IDs. A second test should bind a tree that lacks one required child. It should assert a `NullPointerException` whose message contains that child's resource name. That pins down the `R.id` wiring and the diagnostic that depends on it.